Several Compose screens, among them the analogs screen, cart state views and the main page connectivity state, apply window-inset padding through a modifier named just `g`. It is unclear what inset behavior that gives. Content should clearly stay out of system bars and cutouts, and readers should see that at a glance.

Right now the scrollable column in ShowAnalogsFragment chains fillMaxSize, a 20.dp top padding, verticalScroll and then `.g()`, imported from androidx.compose.foundation.layout. CartFragment, CartStateRenderer and ConnectivityStateCallback pass `Modifier.g()` into their state views the same way. A one-letter name gives no hint about which insets are consumed. Since these are full-screen content and error/loading state views, the intent is almost certainly to keep content clear of status bar, navigation bar, cutouts and the IME. So I'll switch every call site to the explicit `safeDrawingPadding()` and fix each import, not wrap `g` in a local alias that would hide the meaning again.

Order matters. In the analogs column, safeDrawingPadding stays last, after verticalScroll, so the insets pad the scrolled content. In ConnectivityStateCallback it stays before the 56.dp bottom padding. Other files still importing `g` need the same edit; a project-wide search should confirm none remain. A UI test should check that the state views and the analogs list start below the status bar when running edge-to-edge.